Several view fields on the project detail screen have names that don't match what they hold. The service-location text sits in timeView, the shop and home buy buttons sit in addressView and typeView, and the service-steps header sits in emptyView. Rename them so the code and tests read correctly.

The fields in ProjectDetailActivity are assigned in ProjectDetailFragment.createView, and the view IDs there show the mismatch. timeView is bound to service_location. addressView and typeView are bound to shop_buy and home_buy and act as click targets. emptyView is bound to tv_server_content, whose text gets the step count appended. productContainer is collection_layout, and productTabLayout is decription. addServiceViews hides emptyView when services is empty, which makes it look like an empty-state label when it is really the section title. I'll rename these to serviceLocationView, shopBuyButton, homeBuyButton, serviceStepsTitle, collectionLayout and descriptionLayout. Behaviour stays the same.

The fields are package-visible and used across files, so every reference has to move together. That covers the fragment's findViewById and listener wiring, plus ItemDetailTest and ItemRulesTest. The tests should keep pinning the existing behaviour. The title should read "服务流程(2步)" with two services. With no services, both the title and scrollView should be GONE. Other references probably need a search too.